The binding class for the Q44a question fragment exposes its root RelativeLayout as relativeLayout and its overlay View as overlayView. Those names are generic and do not match how the views are referred to elsewhere. Rename them to main and step so callers read clearly and stay consistent with the other lesson bindings.

Today FragmentQ44aBinding declares two public final fields, relativeLayout and overlayView, and assigns them in its constructor alongside videoQuestionView. The names describe the widget type, not the view's role. Other bindings are moving to role-based names, for example main in FragmentQ17Binding and step in TtMainBinding, so Q44a should follow the same pattern. I rename the fields and the matching constructor parameters to main and step. I keep the parameter order and types unchanged, RelativeLayout, View, VideoQuestionView, so any subclass calling the constructor still compiles without reordering. videoQuestionView stays as it is.

Since the fields are public, any fragment or helper that reads binding.relativeLayout or binding.overlayView on this class will break. I need to search for those uses and update them. Generated subclasses and the layout ids probably need matching changes as well. A compile of the whole project is the real check: every reference must resolve, and main and step must point at the same views as before.